The touch handling in ObjectSpawner's level code is hard to read and maintain. The per-touch game logic lives in a method with an unclear, mangled-looking name, and the listener class it is registered through is named just as opaquely. Give both readable names that say what they do, without changing how touches drive the game.

Right now nodeMaker registers a touch listener on this node whose class is named _$$Lambda$ObjectSpawner$nUPauv2xsRXa8M7G2CJNjIXHDxE. It is built with the spawner, the player node and coordinate, the four box nodes and coordinates, the collision plane, the augmented image and the score TextView. On each touch it calls _lambda$nodeMaker$2$ObjectSpawner, which moves the player, clears an overlapping box, steps a box and checks for game over. Neither name tells a reader what it does. I'll write a named listener class, LevelTouchListener, implementing Node.OnTouchListener, and rename the target method to onLevelTouch. The parameter list, the package-private visibility and the boolean return that tells Sceneform the touch was consumed all stay the same.

The main risk is argument order. Six Nodes and five Vector3s share types, so a swapped argument still compiles but passes the wrong values. The listener's forwarding call must match onLevelTouch's parameters exactly. Other references to the old listener class probably need a look and should be removed once nothing uses them. A test should touch the node and check that each box and coordinate reaches the matching parameter.